The guild tab refresh effect for SigningGuildScene does not line up with the types the rest of the app uses. It is written against its own coroutine, function, result and readable-state types, not the Kotlin coroutine machinery and Compose `State`. It also asks the scene for its view model through an accessor name that does not match the scene's. As a result, the effect cannot be wired up from the scene's Compose code. The first load of the visible guild tab should fire again after its short delay, and sibling effects elsewhere need the same alignment.

Right now `InitialRefreshLauncher` extends a `SuspendLambda` and implements a raw `Function2`, both from local packages. It takes `Continuation`, `CoroutineScope`, `ResultKt` and `Unit` from similar local packages, and it holds the screen state as an `app.earnings2.ReadableState`. When it runs, it reads the current tab from the `RoleProvider`. If the association id is non-null and that tab's list in `SigningGuildState.apply` is empty, it dispatches an `AssociationPullRefresh` through the scene's view model with a 500 ms delay. That logic is fine. The trouble is the types around it.

I'll point every import at the real types. `SuspendLambda` comes from kotlin.coroutines.jvm.internal, `Continuation` from kotlin.coroutines, `Function2` from kotlin.jvm.functions, and `ResultKt` and `Unit` from kotlin. `CoroutineScope` comes from kotlinx.coroutines. The state becomes Compose's `State`, so a value from the composition can be passed straight in. I'll make `Function2` take `<Object, Object, Object>` rather than leaving it raw. The scene's accessor is `getVm()`, so the dispatch call has to use that. I'd rather match the real types than write an adapter from `State` to `ReadableState`, because the sibling launchers (`AssociationRefreshLauncher`, `RoomInitialLoader`, `FetchTabCoroutine`, `PullRefreshEffect`) all need the same move. The `RoleProvider` this file imports must expose `currentPage()`, and the record `Pager` has to implement it. I still need to check that `invokeSuspend` here calls a `ResultKt` method that exists in kotlin, such as `throwOnFailure`.

The guard, the 500 ms delay and the read of `currentPage()` at dispatch time all stay as they are. A test should pin three cases. With an empty list on the current tab and a non-null id, one delayed `AssociationPullRefresh` is dispatched, carrying that page and id. With a non-empty list, nothing is dispatched. With a null id, nothing is dispatched.